The global cart overlay does not display its cart icon correctly, and the minimized cart button call no longer matches that button's parameters. The regular "View cart" button builds its icon with ImageVector.vectorResource from another app module's ic_cart_fill_24 drawable. That drawable is a bitmap, so it cannot be loaded as a vector. The overlay should show a proper cart icon from the Prism design system, and the minimized button should be called with its current parameter names, so the overlay builds and renders in both styles.

In GlobalCartOverlay, the REGULAR style passes the regular button an icon built with ImageVector.vectorResource from com.jalvivio.client.android.app.checkersandrallys.R.drawable.ic_cart_fill_24. Because that drawable is a bitmap, an ImageVector cannot hold it. Loading it this way fails instead of drawing a cart. The call also depends on an R class from an unrelated app module, which is fragile.

I could switch to a painter-based API, but the button takes an ImageVector. Prism already ships vector icons, and other screens are moving to them, for example Icons.Regular.Close24 and Icons.Line.merchant24. So I'll use Icons.Regular.CartPlus24. It isn't the same artwork as the filled cart bitmap. I'll leave a short comment saying why the app drawable isn't used, so nobody tries to restore it. With vectorResource and ImageVector gone, those imports can be dropped.

The MINIMIZED branch calls MinimizedCartButton with cartCount and quantityCounterPosition. Its parameters are probably now named count and position, and I still need to confirm that against its signature. The values stay the same: cartItemQuantity, and quantityCounterPosition from CartButtonUiState, which may be null. MinimizedCartButton has to cope with a null position. A compose test should render both styles and check two things: the regular button shows the cart icon with the quantity text, and the minimized button shows the count when the counter position is set and when it is null.